If Continue is pressed quickly after Pause, the exercise screen's countdown can end up running twice: the old timer keeps ticking alongside the new one. Both update the time and progress, and both can finish the exercise. Resuming should leave exactly one countdown running.

Today the resume path clears `paused` and `leaving`, then builds an anonymous `TickCountdown` from `remainingMillis` with a 100 ms interval and starts it. No reference is kept. Pausing only sets a flag, and the running timer cancels itself on its next tick, up to 100 ms later. If Continue comes before that tick, the flags are already false again, so the old timer never sees the pause. It keeps running next to the new one. Both then write `remainingMillis` and the UI, and both reach `onFinish`, which calls `finishAffinity()`.

I'll keep the timer in a field. Before building a new one, I'll cancel the previous one if it exists, then start the new one through that field. I could instead cancel directly on pause, but that would change the flag-driven stop that the comments describe across pause, back and row clicks. Cancelling at the single restart point closes the overlap with the smallest change. The same pattern exists in the sibling exercise activities, so each of them needs the same field-and-cancel treatment.

A test should pause and resume within one tick. It should then check that only one countdown advances and that `onFinish` runs exactly once.